Screens that page through results with XListView each end the load-more indicator through a differently named call: stopLoad, stopLoading, finishLoad, setLoadFinished. This inconsistency makes the paging code hard to follow and keep in sync. Every screen should end a load-more the same way, with unchanged behavior.

In SurfaceInspectionAllActivity, onLoadMore checks whether (pageIndex + 1) * 20 > faceMakeList.size(). When it is, it calls listView.stopLoad(true), because the previous page was short and nothing more is requested. Otherwise it increments pageIndex and advances nextRow by 20. The response handler always ends with stopLoad(false). Other screens do the same thing through stopLoading, finishLoad or setLoadFinished. The list view should offer one method for ending a load-more, stopLoadMore(boolean), and every caller should use it, so this file moves its two calls over.

I keep each boolean argument exactly as it is: true only in the short-page branch of onLoadMore and false after every response, so paging behaves as before. The other option would be to keep the old names as aliases. That would leave several names doing the same job, so I would rather update all callers, including the hospital, record, trade, points and food-search screens. The remaining XListView users still need checking for leftover old-name calls. A test should pin down the boundary: with a page of 0 and exactly 20 items, offset 20 is requested, and with 15 items stopLoadMore(true) is called.